When a photo is taken with the camera through chooseImage, the result is always re-encoded as JPEG at quality 50, even when the caller asks for sizeType "original". Callers who request the original size get a visibly degraded image. "original" should keep full quality from the camera path.

Right now takePhone decodes the camera image from the "imagePath" URI and rotates it with a null ExifInterface, which leaves it unrotated. It then compresses it to JPEG at a fixed quality of 50 into a temp file. The sizeType array reaches this method as a parameter, but the compression step never reads it. So "original" and "compressed" give the same output. My fix is to choose the quality from sizeType.optString(0): 100 when it equals "original", 50 otherwise. optString returns an empty string for a missing or empty array, so absent sizeType keeps today's quality of 50 and does not throw. I only check the first entry, so an array such as ["compressed","original"] still gets 50, which I accept. I also update the method's doc comment to match.

The test should run the camera flow twice through the same harness. The first run has no sizeType and the second has ["original"], both writing the same 640×480 JPEG. Each run should still be chosen at 640×480, and the captured file should be deleted afterwards. The reported tempFiles size for the "original" run should be strictly larger than the default run's.